The fuel entry form asks riders for "Millilitres", so a normal fill has to be typed as 9000 or 10000. Riders think in litres. The form should ask for litres and take values like 9 or 10, and the fuel card must still show the right economy.

Today `fill` in FaultsTest finds a field labelled "Millilitres" and types "9000" and "10000". The fuel card then shows "Average economy (km)" with 25.0, which means the app turns millilitres into litres before it computes km per litre. I am changing the form itself to a "Litres" field, so the test has to look up that label and enter "9" and "10". The odometer readings stay at 1350 and 1600, and the cost stays at "900".

The key point for the test is that the economy still reads 25.0: 250 km over the 10 litres of the second fill. That shows the stored volume and the economy maths still agree after the unit change. If the field parses the input as whole millilitres, the result would be off by a factor of a thousand. Fractional litres such as 9.5 probably matter too and are worth checking in the parsing. Other UI tests that depend on the garage card's service text are also being adjusted, so I will run the whole suite and not just this test.